Several unrelated screens (ranking lists, coupon screens, consumption and star rankings) show a list of pre-built views in a ViewPager through an adapter that lives in the ranking package. A generic paging adapter should sit in a shared, neutral place, so that screens do not depend on ranking code.

Right now FashionRankingListActivity builds its pageViews, collects them into pages, and hands that list to RankPagerAdapter from the ranking adapter package. The coupon activity, NewRankingListActivity, UserConsumStarActivity and UserConsumPtionActivity do the same thing. The adapter is not specific to rankings: it just pages over a list of views. So the naming and the package are misleading, and the coupon screens end up coupled to the ranking module. I am adding ViewListPagerAdapter under the shared view.pager package and pointing every caller at it. I am not leaving each screen with its own copy, and I am not keeping the ranking class as a thin alias.

In this file I only swap the import and the setAdapter call. The page listener, loadRankForCurrentIndex, and the shared ViewPager between both tab strips stay as they are. UserConsumPtionActivity has to declare its page list as an ArrayList, probably because the new constructor expects that type. I still need to check that the pages argument here matches that type. Before dropping RankPagerAdapter, I should search for any remaining references to it. A test should confirm that each screen still shows the same number of pages in the same order, and that switching tabs keeps both strips in sync.